The progress dialog helper keeps a single dialog and ignores show() while one is held, even when a different activity asks for it. After switching activities, the stale dialog tied to the old activity blocks a new one from appearing. Each activity should get its own progress dialog, and stacking on the same activity should still never happen.

ProgressDialogHelper holds one Dialog in progressDialog. show() builds a new one only when that field is null. dismiss() clears it only inside the try, after the isShowing check and dismiss() call, so if dismiss() throws (for example, when the window of a destroyed activity is gone), the field stays set. Nothing records which activity the dialog was built for. A dialog created for activity A therefore makes show() from activity B do nothing, and B never gets a spinner.

I'll call setOwnerActivity(activity) when building the dialog. At the start of show(), if a held dialog's ownerActivity is not the same instance as the caller (a reference check), I'll dismiss it. I'm moving the null assignment out of the try so a failing dismiss still clears the field and the next show() builds fresh. I'm reusing the platform's owner field rather than keeping a separate activity reference. Tests should pin down that a repeated show() on the same activity still keeps one dialog, that show() from a second activity replaces the first, and that the field is cleared even when dismiss throws.